Screen activities across the app, including the camera-scan base class, still extend the old shared base activity, while the project is moving to a unified base activity. The scan screens should inherit the same shared behaviour as every other activity.

BaseScanActivity is an abstract camera-scan base. It implements SurfaceHolder.Callback and supplies the handler (ScanActivityHandler) and the viewfinder (ViewfinderView) to its subclasses, but it extends BaseActivity from com.talnetra.app.activity. Many other activities are being moved to UBaseActivity in the same package, and so is PresenterActivity. If the scan base stays on BaseActivity, every scan screen drifts apart from the rest of the app in lifecycle and common behaviour. Changing the superclass here moves all scan subclasses at once, which is better than touching each subclass one by one.

The swap itself is small: change the import and the extends clause. The risk is in compatibility. I still need to check that UBaseActivity offers the same protected members and overridable hooks that the scan code and its subclasses use. That includes any onResume or onPause handling tied to the camera surface. A test should confirm that a scan screen starts, delivers a decode result to the subclass, and can restart decoding as before.